Opening an event that has no vendor attached, such as the Jakarta Wedding Expo, does not show the event in full. This happens when you tap the expo's card on the home feed or follow a web link to the event. Users should land on the event's detail page and see its dates, its daily times and a visible RSVP button. Both entry points should work, and tests should guard them so that vendor-less events keep opening properly.

The deep-link test already covers a vendor link: after a first start fetches the link routes, a tapped vendor URL reaches DeepLinkDispatcherActivity and opens VendorDetailActivity with the UTM values kept. Event links, and events with no vendor in particular, are not pinned down. The home dashboard test stops at the Venue location filter and never taps the expo card. My guess is that the event detail path depends on a vendor being present, so an event without one either stops loading or leaves its times and RSVP hidden. I still need to check the event screen and its data source to find where the vendor is assumed before I change anything there.

I'll extend the existing tests rather than write new ones, because they already carry the start-up and route-fetch setup. In the deep-link test I'll open the expo's event URL and assert three things: the resulting activity is EventDetailActivity, the screen eventually shows "10.00 AM - 08.00 PM", and some text contains the date range "14 February 2030 - 16 February 2030". I'll also assert that R.id.event_rsvp_button is shown. In the dashboard test I'll tap the expo row's title, follow to the new activity, and check the same time text and RSVP visibility. Waiting with Start.untilShown matters because the details arrive asynchronously. The stub server probably needs expo data with no vendor, and the production fixes go in other files.